SettingsAction is full of bare numbers where the Android framework has named meanings. Layout sizes are written as -1 and -2, preference mode as 0, and the window background as 17170445. The dim flag is 2, a permission check compares against 0, and a mask of 0x81 filters app flags. Each one forces a reader to look up what it means, and the neighbouring comments exist partly to explain them. The code should state these values by their framework names, with no change in behaviour, so the dialogs, preferences and app filtering are easier to review and maintain.

Today SettingsAction builds its dialogs and reads settings using raw integers. The online background picker and the boot-app chooser pass -1 and -2 as widths and heights to MainActivity.makeLayoutParams, to LinearLayout.LayoutParams and to window.setLayout. Both dialogs call setBackgroundDrawableResource(17170445) and addFlags(2) before setting a 0.7 dim amount. The preferences fallback calls getSharedPreferences("home", 0). requestWifiNamePermission compares checkSelfPermission against 0. The loop that collects settings activities keeps an entry only when (flags & 0x81) is non-zero. None of this is wrong; it is just opaque.

The fix is to substitute the framework's own names, which the compiler folds into the same values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 0 for preferences is Context.MODE_PRIVATE, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. The resource id 17170445 is android.R.color.transparent. Window flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. 0x81 is ApplicationInfo.FLAG_SYSTEM (0x1) ORed with FLAG_UPDATED_SYSTEM_APP (0x80). I will static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. These appear more than a dozen times, and the short names keep the already long makeLayoutParams calls readable. The rest get ordinary imports for Context, PackageManager, ApplicationInfo and WindowManager.

I could instead define private constants in this class, but that only moves the magic numbers. The platform constants are what a reader will recognise. The other positional numbers to makeLayoutParams, such as the 36 heights and the dp margins, are real dimensions rather than sentinels, so they stay as they are. The colour -15261401 also has no framework name and stays. I also need to keep the 0x81 test exactly equivalent. The combined mask must use bitwise OR, and the comparison must still be "== 0 means skip", so the filter remains "system or updated system app".

I have to be careful about what is and is not a sentinel. In the scroll height, only the width becomes MATCH_PARENT. The height is computed by coerceIn and must not be touched. In the boot chooser, the width comes from dpToPx(460) and only the height becomes WRAP_CONTENT; the same holds for the clamped width in the picker. The comment above the permission check talks about "returns 0", so I will reword it to refer to the granted state instead of the literal. The comments about "home" versus Marker.UNIT stay accurate because the file name does not change.

The same cleanup is worth doing alongside in related classes that use the same literals. That includes the getSharedPreferences("home", 0) calls elsewhere and the grantResults comparison in MainActivity's onRequestPermissionsResult. It also covers the layout params there, an SDK_INT 33 check that can read TIRAMISU, a 200 response code that can read HTTP_OK, and a -1 colour that can read Color.WHITE. Doing them together keeps the style consistent. Callers of makeLayoutParams receive the same ints, so I need no signature changes.

Since behaviour should be byte-for-byte identical, a test should pin the equivalences rather than new behaviour. It should check that the picker and chooser windows still end up with a transparent background, the dim-behind flag and WRAP_CONTENT height. It should check that the activity filter still admits an app with only FLAG_UPDATED_SYSTEM_APP set, admits one with only FLAG_SYSTEM, and rejects one with neither. It should also confirm that the permission path still shows the explanation dialog when permission is denied.